The gallery features for paid accounts have no test coverage. These are the dashboard pages, opening a gallery, listing its videos, filtering by "my posts" or by hashtag, and leaving a shared gallery. Several bugs hide there. Filtering by a tag like "#dogs" breaks the request. Leaving a shared gallery misreads the cached profile. The dashboard does not redraw after the profile updates. I want end-to-end tests that set up a paid user who owns galleries and is a member of others, upload real videos to them, and check what the user sees. The bugs should then be fixed and kept fixed.

The shared test base already has a lot. It grants storage and audio permissions, marks the Play services advertising-id service as unbindable, and can create users and sign them in to reach Home. It has no way to put galleries into the fake backend's store, though, and no way to put videos into them. Gallery tests need both. Paid-account galleries are not something a test can create through the app's UI, so the base needs a way to make them directly in `backend.store`. That means building a `Store.Gallery` with an id from `nextId`, a name, the owner's id and a tier such as "pro" or "premium", then adding it to `galleries`. Tests can then adjust `members` or `corporation` on the returned object.

For videos, I prefer calling `ZalbeVioAPI.uploadToGallery` directly over driving the recording screen. The gallery tests stay focused, and the real client request path still gets exercised. The video is the bundled sample asset, resolved to an absolute path. I pass the title and hash tags as request params and wait until `onFinish` fires. `onFailure` throws an `AssertionError` so that a failed upload is not mistaken for an empty gallery.

Uploading and playback probably check external storage before they proceed. Under Robolectric that storage is not mounted by default and reports no free space. So the common setup marks it `MEDIA_MOUNTED` and registers `StatFs` stats for the external storage directory with plenty of free and available blocks. Putting this in the base setup means every test sees a usable device.

With these in place, the gallery tests should pin down several things. The dashboard title and page count should be right, and the corporation page title should appear. A tapped row should open the Gallery activity. The gallery list should show videos newest first. The "my posts" filter and the tag filter should narrow the list. Tag filtering only works once the HTTP client stops re-encoding the already-encoded "#". Leaving a shared gallery needs `removeSharedGallery` to walk the three lists under "shared_galleries". The pager fragment needs to rebuild its adapter when the profile updates.